The cover image target extends an unclear base class and overrides methods named only `a` and `c`. Nobody can tell which Glide callbacks these are. It should use Glide's public target API with readable callback names, so the cover-loading code can be understood and maintained.

Right now CoverImageTarget extends `f.c.a.s.j.c_2` and overrides `a(Object, f.c.a.s.k.b_2)` and `c(Drawable)`. From the bodies, `a` receives the loaded resource, casts it to Drawable, sets it on `holder.coverView` and hides the loader. `c` is empty. Those are the ready and cleared callbacks of a Glide custom target, so I'm switching to `CustomTarget` and naming the overrides `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The bodies stay as they are. I'm keeping the raw `Object` resource type and the cast rather than parameterizing it to `CustomTarget<Drawable>`. That keeps this step a pure rename, and the existing comment already says the cast fails for non-Drawable types.

This only works if the caller is updated too. CoverListAdapter has to load through `Glide.with(context).load(coverPath).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` so the target gets called through the public API. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a ready drawable ends up on `coverView` and that the loader is hidden afterwards.